Predefined action configuration gives wrong results when thresholdType is -1 and several action entries are processed. The AM_PredefinedThreshold lookup is done with the method's attributeID filter rather than each entry's own attribute. The result of the first lookup is also kept and reused for every later entry. As a result, severity 4 actions get dropped or kept for the wrong attributes. Each entry should be judged by its own attribute's predefined threshold.

Today, inside the loop over action entries, when thresholdType is -1 the code queries AM_PredefinedThreshold using attributeID, the method-level filter that can itself be -1. It then overwrites thresholdType with 1 or 2. Two problems follow. First, the lookup binds the wrong attribute: each entry carries its own attrbId, and that is what the query should match, together with resId. Second, once thresholdType is overwritten, later iterations never see -1 again. They skip the lookup and inherit whatever the first entry decided. The severity 4 exclusion, which drops entries only when the type is 2, is then applied with a stale value.

I'll keep a per-iteration copy, entryThresholdType, initialized from thresholdType at the top of each entry. I'll run the lookup against attrbId and use the copy in the filter condition. This keeps the caller's parameter intact rather than resetting it at the end of each loop, which would be easier to get wrong. The behaviour stays otherwise the same: the value defaults to 1, becomes 2 only when a row exists, and stays 1 if the query throws. If the caller passes 1 or 2 explicitly, nothing changes. A test should feed two entries with different attributes when thresholdType is -1, where only the second has a predefined threshold row. It should check that the severity 4 action is dropped for that one only. It should also cover the attributeID == -1 case.